In ChoiceListAdapter, the selected-row branch of the bind logic copies the radio button into a local CompoundButton variable just to check it. The unselected branch calls the binding directly. This inconsistency adds an import and clutter for no benefit. The selection behavior should stay exactly the same.

When the bound position equals selectedPosition, the bind code assigns radioRowBinding.radioButton to a local CompoundButton and calls setChecked(true) on it. It then sets the selected background on rootLayout. The else branch already calls radioRowBinding.radioButton.setChecked(false) directly. The local variable is the only reason the android.widget.CompoundButton import exists. I'll make the selected branch call setChecked(true) on the binding field directly and drop the import. Both branches will then read the same way.

This is purely cosmetic. The checked state and background are still reset on every bind, as the comment explains, so recycled rows keep showing the right selection. The one thing to confirm is that CompoundButton isn't used anywhere else in this file before I delete the import. No behavior changes, so any existing test of selected and unselected rows should still pass.